The one-way flight results screen (the fragment that lists departure and return flights, with quick filters, sorting, favourites, banners and the provider-package sheet) relies on the shared search view model for almost all of its state and actions. Today that view model does not offer most of what the screen asks for, so the screen cannot be built or used. The screen needs to show prices, apply and clear filters, pick flights and packages, go on to checkout, and manage favourites, all backed by the existing search state. This matters because the results list is the core of the booking flow.

The search view model already holds the state the results screen needs: the search request with dd.MM.yyyy dates, the chosen outbound and return flights (getSelectedFlight returns the return flight when there is one, otherwise the outbound), the last response in filterState, searchParameters, and a filterFlightManager with its edited and applied filters. What it lacks is a surface shaped for the results screen. It has no observable selection position, error or flight-status state, quick-option list, favourite signals, price range, or a way to apply filters for a given tab. The fragment calls all of these, so I will add them here instead of creating a separate view model. The fragment is typed to SearchViewModel and reads the same flights and request, so a second view model would only duplicate that state.

I will keep the existing model and add thin adapters over it. getPriceRange maps the tab's flights to total prices and returns an IntRange, or null when the list is empty. The fragment then reads `.first` instead of a getMin call. The cheapest, airline-only and provider-package minimums fall back to 0.0 when nothing matches. Airline-only means the flight has no provider packages. I will also add getSelectedProviderPackage and hasProviderPackage, read from the selected flight's FlightInfo. proceedToCheckout depends on the first: it sends a package selection with the request id, the outbound and return flight keys that are present, and that package's id.

The selection position needs care. The adapter has to redraw both the newly selected row and the one that was selected before. So I will override setValue on the MutableLiveData to record the old value first, or -1 when none was set. I also need a small holder for a route opened from a web link ("DEP-ARR/trip type"). It is just a nullable string for now.

For filters, a single path, setSearchRequest(tab), copies the edited filter into appliedFilter, syncs the menu, selects the tab, and pushes both a refresh LiveData and a Unit on a SharedFlow with buffer capacity 1. The buffer lets tryEmit succeed without a collector suspended on it. The transfer quick chip is a toggle: choosing it again clears the stop filter. The multi-option sheet passes only the chosen entries, so an empty list must set the filter to null and not to an empty list. Only airline, airport, baggage and transfer are handled, and other types are ignored. getActiveFilterCount counts seven filter fields, and a field counts only when it is non-null or non-empty. getMaxDate falls back to the current date if the departure string does not parse.

Favourites are kept in an in-memory set of search keys for now. Adding a flight marks it and reports the row index of the current tab so only that row is refreshed, and a negative index is skipped. createFavoriteList sends the user to login when logged out. Its list id, taken from the name's hash, still needs a look against the real favourites service before it ships. Nearby, the fragment swaps LoginEvents for LogoutEvents and takes BaseActivity from app.dialog, and the passengers screen and its view model also change. Those changes depend on other APIs, not on this file.

Tests should cover these points. getPriceRange returns null for an empty tab and the min..max of total prices otherwise. The previous selected position updates on each set. Toggling a selected transfer chip clears the filter. An empty multi-selection nulls the field. getActiveFilterCount counts only the set fields. proceedToCheckout omits a missing return flight key.